LazyFactory and the other task classes use a project-local no-value marker, Action interface and base lambda class. Kotlin's standard Unit, Function0 and Lambda types are wanted instead, so these classes work with Kotlin callers. The LazyFactory test should check the new no-value result.

At present, LazyFactory.invoke returns NoValue.INSTANCE for kinds 0, 1 and 2, and the test checks that with assertSame. I am moving LazyFactory off BaseLambda and Action onto Lambda<Object> and Function0<Object>. Those kinds will then return Unit.INSTANCE, so the test's identity checks have to follow. The same switch touches MainActivityTask, StartActionTask and the AdLoader test's task field, which all return the no-value marker from invoke. Other code that still compares against NoValue probably needs a look too.

I keep assertSame rather than assertEquals, because callers may test for the singleton by identity, and that is the contract worth pinning down. The test should assert that all three empty kinds, EMPTY, EMPTY_SECOND and EMPTY_THIRD, give Unit.INSTANCE. Its checks on NEW_SET and the escape table stay as they are, since those kinds build the same kind of result they did before. I rename the test method to match the new marker.